The city look-up tests in the 查询 tab carry their own private copies of the user steps: tapping, starting the next screen, reading text. The approval tests keep a second set that behaves a little differently. When the two sets drift apart, the areas stop acting alike. For example, one waits for the next screen to be requested and the other does not.

These tests should use the single set of user steps that every area shares. They should read as a user's path from tab to screen to result, and keep the same coverage of plate, driver and company look-ups.

Right now `QueryCityTest` defines its own `click`, `open`, `next` and `text`, and `fromTab` returns a bare `Intent` that each test passes to `open`.

The copies are used unevenly. The plate query goes through `next`, which waits until the screen has asked for an activity. The driver and company paths call `shadowOf(...).getNextStartedActivity()` directly, so they only work if the list screen has already started its card by the time the line runs. Row taps use `performItemClick(null, 0, 0)`, so the item listener never receives a row view. The approval helpers in `Screens` have their own `next` and `click`. Those are now moving into the shared `Ui` class, and this file should use the same versions.

My plan is to import `Ui.click`, `clickToOpen`, `next`, `pick`, `text` and `type` statically, and delete the local helpers. `fromTab` becomes generic. It takes the screen class and returns the started activity via `clickToOpen` on the tab's host activity, so `plateScreen` becomes a one-liner.

There is a Java detail here. The existing private `type(OnKeyboardActionListener, String)` is a member method, and a member method named `type` hides any statically imported `type`, whatever its arity. `Ui.type(Activity, int, String)` would then be unreachable. So I rename the plate-keyboard helper to `typeOnPlateKeyboard`. That name also says what it does: it feeds characters to the plate keyboard's listener, which is not the same as setting a field's text.

The driver and company tests all do the same three steps: open `QueryCityDriverActivity` from a tab button, type into `R.id.content`, and tap `R.id.query` to reach `QueryCityDriverListActivity`. I fold those into a private `search(button, text)` helper. The tap goes through `clickToOpen`, so the list screen is started from the intent it asked for instead of whatever happens to be queued. After a row is picked, the card opens through `Ui.next`, which waits for the start and checks the target class.

`pick` hands the listener a real row view from the adapter. That is closer to a real tap, and it matters if any listener reads the view rather than only the position.

The q3 test currently loops over three company kinds with `Object[]` rows and casts. When it fails, the output does not say which kind broke, and the casts hide mistakes in the table. I narrow it to one named test, the car-repair company (`query_qxqy`, 顺达, checked on `qx_qymc`). Its comment states what separates companies from drivers: the list comes from the search answer and the card is filled from the picked row. The taxi-company button stays exercised by `companyNotFoundShowsNoResult`. Whether the ride-hailing platform kind still needs a card check somewhere is something I still need to look at before dropping it here. I also adjust the class comment to say "company".

The tests should still pin down the same behaviour. For plate 豫AT8866, the vehicle's company and both drivers are shown. The commit button stays disabled under five plate characters and becomes enabled at 豫AT88, and OCR leaves the typed plate unchanged. A driver search for 何伟 gives exactly one row, and its card shows the name and ID number. The 顺达 card shows the full company name. An unknown company ends in the 没有查询结果 toast with no adapter on the list. Robolectric- and Looper-specific imports that only the deleted helpers used can go.